The database helper factory in the transport package is tied to the H6 factory and Rc provider types, whose role is unclear, and it builds its own local DatabaseHelper. That keeps it out of the datatransport runtime's dependency graph and away from its event-store schema handling. It should plug into the runtime's standard factory and provider contracts and produce the runtime's schema manager for a given context, database name and version. Its sibling factories need the same treatment.

Today DatabaseHelperFactory implements H6.Factory and holds three Rc.Provider fields for the context, the database name and the version. On each get() it pulls the three values, unboxes the version and constructs a new DatabaseHelper directly. The sibling factories have the same dependency. TransportRuntimeFactory, for example, casts its uploader argument to DatabaseHelper. So I am moving all of them together onto the runtime's dagger Factory and javax.inject.Provider. Here, newInstance will delegate to SchemaManager_Factory.newInstance with the same three arguments instead of calling a local constructor. I could keep DatabaseHelper as a wrapper, but that would just duplicate what the runtime already builds. The return type of newInstance and get() becomes Object, probably because the schema manager type can't be named from this package. TransportRuntimeFactory's new path already takes that value as an Object and hands it to SQLiteEventStore_Factory.

Behaviour should stay the same in the ways that matter. A fresh instance is still built on every get(), with nothing cached. A version provider that yields null still throws NullPointerException on unboxing, and the comment inside get() still documents that. Any caller that expects a DatabaseHelper back from get() or newInstance needs a look, because it will now receive an Object. A test should check that get() forwards exactly the provided context, name and version, that two calls give two distinct instances, and that a null version throws NullPointerException.